After this dialog is closed through its own close or confirm action, the next Back press seems to do nothing. Opening the dialog leaves an entry on the host's back stack, and that entry is not removed when the dialog closes, so Back first silently pops it. Closing the dialog should leave the back stack as it was before the dialog opened. The other dialogs that show themselves the same way need the same behaviour.

Both `show` overloads add the fragment in a transaction, call `addToBackStack(null)`, and commit with `commitAllowingStateLoss`. Back works as intended: it pops that transaction and removes the dialog. When code calls `dismiss()` directly, though, the dialog's own removal does not pop our back stack entry. I think this is because our `show` overrides bypass `DialogFragment`'s own show, so the base class probably never learns the entry id. The empty entry stays behind and consumes the next Back.

The id that `commitAllowingStateLoss` returns identifies the entry. I will store it in a field and override `dismiss()`. When the id is valid and the fragment `isAdded`, it calls `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` on `parentFragmentManager` and resets the id to -1 so a second dismiss cannot pop again. Otherwise it falls back to `super.dismiss()`. The fallback covers the case where `show` hit the caught `IllegalStateException` and no id was recorded, and the case where the fragment is not added. I am choosing an inclusive pop by id rather than a plain `popBackStack()` because a plain pop removes whatever entry is on top, which may not be ours. `dismissAllowingStateLoss` probably still needs a look.

The same pattern goes into AgreementDialog, LocationFailDialog, CallDialog and the Java BargainShareDialog. ShopVisitSuccessDialog does the pop inline in its click handler. A test should show the dialog, close it through its button, and then check two things: the back stack entry count is back to its earlier value, and one Back press reaches the host.